When the PIN tooltip is open and the user taps its info icon to close it, the tooltip closes and then immediately reopens, so the icon cannot dismiss it. Tapping the icon should close an open tooltip and open a closed one. Tapping anywhere else on the screen should still close it.

The fragment sets an activity-wide dispatch touch listener. On every touch, that listener removes `pinToolTip` if it exists and sets the field to null. The toggle further down decides between showing and hiding based on whether `pinToolTip` is null. Dispatch runs before the icon's click handler. So a tap on the icon clears the tooltip first, and the toggle then sees the "not shown" state and shows it again. I want the global listener to skip touches that land on the icon and leave that case to the toggle. I don't want to make the toggle guess what the listener just did.

I'll hit-test the event against the view from `registrationFragment.getTooltip()`. I'll compare `getRawX`/`getRawY` with `getLocationOnScreen` plus the view's width and height, so both sides use screen coordinates. The bounds run from the left and top edges inclusive to the right and bottom edges exclusive. I still need to check that `getTooltip()` never returns null while this listener is active. A test should cover three cases: tapping the icon while the tooltip is open closes it, tapping the icon while it is closed opens it, and tapping elsewhere closes it.